On the rider home's 晋级 (forward) tab, a load error leaves the panel blank or still loading even when the rider info service already holds the logged-in rider's cached info. The cached info should appear at once. Separately, a logged-out load error posts the wrong event, so it does not lead the rider to log in.

Today onLoadError in RiderHomeForwardFragment has two paths. If LoginStore reports logged out, it finishes the load and posts a CloseableUtils event. If logged in, it calls finishLoad only when rideInfoManager.getInfo() is null. When info is present, it does nothing and apparently waits for an onRiderInfoChanged callback that may never come, because the info is already cached. I will read getInfo() once into a local and pass a non-null value straight to onRiderInfoChanged, so the panel renders from the cache. I still need to check that onRiderInfoChanged ends the loading state itself, since finishLoad is not called on that path.

For the logged-out path I will post LoginRequiredEvent instead of CloseableUtils and drop that import. The message fragment's comment already names this event, so both tabs will report it the same way. A test should pin down two things: with a seeded, logged-in rider, opening the forward panel shows the cached rider's details, and a logged-out rider who opens 晋级 gets the login screen.